The Assignment screen is still an empty placeholder. It sets the shared list layout and shows nothing else: no toolbar title, no back arrow, no data. Students and parents who open it cannot see the assignments posted for their class and section. The screen should load the assignments for the class and section saved in preferences and show them as a list. Tapping a row should show its note, and the download action should fetch its file. The screen should say clearly when there is no connection, when the request fails, and when there are no assignments. Its back arrow should close it.

Right now AssignmentActivity only calls setContentView with activity_comman_recycle and stops. The layout includes a toolbar, a RecyclerView (recyclerviewCommon) and a no-data TextView (tvNodata), but nothing is wired up. The sibling screens I'm filling in at the same time, classwork and homework for a child, each follow one pattern. They set the toolbar as the support action bar with up enabled and a title, check ConnectionDetector before calling, build the service through RetrofitClientInstance.getRetrofitInstance(this).create(GetDataService.class), and treat a body whose response field is "1" as success. I want this screen to match that pattern so the screens behave the same way.

The data is keyed differently here. Classwork and homework use the child id, but assignments belong to a class and section. So I read getClassId and getSectionId from SharePreferenceClass and pass both to the getAssignment call on GetDataService. The reply has the same shape as study material: a response code plus a list of rows, each with a title, note and file. So I reuse StudyMaterialModel and StudyMaterialAdapter instead of adding a near-identical model and adapter. I still need to confirm that getAssignment on GetDataService is declared to return Call<StudyMaterialModel> with those two parameters.

OnlineVideoActivity uses a ReplyCallback helper that wraps the success check. I'll stay with a plain Retrofit Callback here because the classwork and homework screens do too, and the explicit null and "1" check keeps the failure toast visible in this file. The activity implements ClickListenerInterface so the adapter can report taps. onItemClick opens ShowDetailDialog.descriptionDialog with the row's title and note. onItemClickDownload passes the row's file to DownloadFile.

Now the edge cases. If there is no connection, I show a "No Internet Connection" toast and make no request. If the body is null or the response isn't "1", I show "Something went wrong" and leave the list untouched. If the data list is null, assignmentList stays the empty list it was initialised with, so the size check is safe. An empty list sets tvNodata to "No Assignment Available", makes it visible and hides the RecyclerView. A note that is null or empty shows "No Description Available" instead of an empty dialog. onFailure shows the throwable's message. I'm not guarding against a row with no file. What DownloadFile does with a null or empty path still needs a look.

The home item calls finish() and then falls through to super, the same way the sibling screens do. Because assignmentList is replaced only on a successful reply, positions passed back from the adapter always index the list the adapter was built with.

A test should cover these cases. A successful reply with rows fills the RecyclerView through StudyMaterialAdapter. A successful reply with an empty or null data list shows the no-data text and hides the list. A non-"1" reply and a null body both show the error toast. The request carries the class and section ids from preferences. Tapping a row with a blank note shows the no-description toast rather than a dialog. Tapping up finishes the activity.